The stable-value sampler does not work against the vehicle connection object. It reads a stored connect result instead of probing the vehicle on each pass, and it stores its samples in a voltage list rather than the response list. It should run the protocol detection itself and hand its gathered responses to the connection, so fast mode starts from real data.

Inside its loop, the sampler switches on `collector.getConnectResult()`. Codes -2 and -1 keep it looping. Code 0, for a vehicle without fuelFlag, records `detectedProtocol` and copies the local samples into `collector.voltageSamples` before emptying the local list. Reading a cached result means the sampler never triggers a fresh probe. The collector's real entry point is `detectProtocol(boolean runningTest)`, which sends a `SupportedPidsCommand` and returns the code. It is currently private, so I am making it and `sendCommand` package-visible and calling `detectProtocol(false)` directly. Passing false keeps the running-test path out of the sampler. The samples belong in the collector's `responses` list, not a voltage list.

The switch semantics stay as they are: -2 and -1 loop, unlisted values loop, and the fuelFlag case falls through to 1. Other callers of the old accessors probably need a look. A test should pin down three things for a result of 0: `detectedProtocol` is set, `responses` ends up equal to the samples, and the local list ends up empty. It should also check that -1 and -2 leave `responses` untouched.